When a care task is marked done through the date picker, the recorded time of day comes from fields that are named and used as a date window (end month and end day). The reminder time of day should instead come from the task's own hour and minute setting, so completion times and follow-up reminders are correct.

In DateSetListener's onDateSet, the chosen month and day go into the Calendar. Then HOUR_OF_DAY is set from careTask.getEndMonth() and MINUTE from careTask.getEndDay(), and markDone receives the result in seconds. The settings screens already pass an hour and minute into the task controller's end-date update, so those two fields hold a time of day even though they are named as a date. That naming invites misuse, and computeNextDate mixes the same fields with the repeat window. I am renaming the CareTask fields so the time lives in timeHour and timeMinute and the rest window in restPeriod, restStart and restStop. This listener then reads getTimeHour() and getTimeMinute().

The controller method becomes updateTimes(hour, minute, group), filtering on the plant's group and not the plant index. Both settings fragments need to call it under that name. Before settling on the new filter, I want to check whether any caller passes a plant index where a group key is now expected. A test should pick a date and confirm that the stored lastDate carries the task's configured hour and minute.